Many places in the main game class that charge or pay money, or format amounts for display, wrap an int expression in an explicit cast to long before passing it on. Examples are license fees, hiring costs, ad and promo costs, development and staff fees, shop prices, goal amounts, contract payments, and the console share shown during the ceremony. The casts add noise to already dense code and suggest some special handling that does not happen. These call sites should read cleanly, and every balance, money-kind bookkeeping entry and displayed figure must stay exactly as it is today.

Across the mode handlers, most money movements go through calls like addMoney((long) -licenseFees[currentConsole], 2) or addMoney((long) pendingMoney, pendingMoneyKind). Display code does the same: formatNumber((long) (consoleShares[currentConsole] / 10000)) and formatMoney((long) goalAmounts[officeLevel], true). The sources are int fields and arrays, such as pendingMoney, eventMoney, devCost, statMode, dialogRows, dialogCounts, dialogSizes, bosyuCosts, promoCosts, planCosts, trainingCosts, contractPayments and goalAmounts, plus the int result of getItemPrice. The receiving parameters are probably long, which is why the casts were written at all.

Passing an int where a long parameter is expected already widens it implicitly, so these casts do nothing. I want to confirm each one really is a no-op before dropping it. In (long) -x, the cast applies to the already-negated value, so the negation happens in int arithmetic either way, and dropping the cast keeps that order. The ceremony share cast wraps the whole quotient, so the division by 10000 is integer division today and stays so. Even the extreme case of negating the minimum int value overflows identically with or without the cast. Where a source such as consoleShares might already be long, the cast was redundant in any case.

The one way removing a widening cast could change behaviour is overload resolution. If addMoney, formatNumber or formatMoney has an int-taking overload next to the long one, a bare int argument would bind to the int version and could take a different path. So I still need to check the declarations of those three methods and make sure each has a single signature. That decides whether this is purely cosmetic. If an int overload does exist, the right move is to stop and look at it, not to drop the casts blindly.

I prefer removing the casts to the alternatives. Widening every cost array to long would spread changes into save data and many unrelated readers. Adding int-taking wrappers would create exactly the overload ambiguity I want to avoid. Leaving the literal arguments alone keeps the bookkeeping kinds (0 through 6) and the call order intact. That matters because some sequences depend on ordering. One example is the mode 51 path, which adds devCost back to money and then charges it again with kind 0, followed by the staff fee.

Nothing outside these call sites should need to change. The addMoney calls guarded by checks like pendingMoney != 0 or eventMoney != 0 keep their guards, and the per-action logic around them is untouched. I should sweep the file for any remaining (long) casts on int arguments to these same methods, so the style ends up consistent and I don't miss some and leave a mix.

For verification, the useful test is a before/after comparison of money and the per-kind totals addMoney keeps. I would drive a few representative flows: buying a license, hiring staff, running an ad and a promo, starting a development with staff fees, buying a shop item, paying for an office upgrade via goalAmounts, and collecting a contract payment. The test should pin down that balances and kind tallies match exactly. Separately, the ceremony text for a share value like 1,250,000 should still render 125, and the goal amount dialog text should be unchanged.